The voice message screen misbehaves in several ways. If recording cannot start, for example because the microphone permission is denied, the recording overlay stays visible and the screen still acts as if recording is underway. Opening a notification meant for a different login shows the "invalid message" toast and closes the screen, but the message data is still loaded and marked as read. When the conversation is refreshed in place, the list keeps showing the old messages or puts bubbles on the wrong side. Recording should fail cleanly with a hint to enable the permission, foreign notifications should be ignored completely, and the list should always match the current messages.

When the record button is pressed, the code calls mRecordUtil.start() inside a try. The catch only prints the stack trace, and execution then continues to spawn the timer thread. The record light animation keeps running, mRecordLayout stays visible, and mRecord_State stays at recording, although nothing is being captured. In the catch I need to stop the animation, hide the layout, reset mRecord_State to RECORD_NO, and show a toast asking the user to enable the record permission. Then I need to break out of the switch case so the thread never starts. A bare return would also leave the case, but break keeps the handler's normal exit path.

In the intent handling, the notification branch calls finish() when popMessageInfo.getTo() does not match loginName. Nothing returns after that, so the code goes on to read the type and desc and load data. The comment there already describes this flaw. Adding a return right after finish() fixes it, and I'll update the comment to match. In the earlier branch that loads data and marks messages as read, the adapter is never handed the new list. I'll push the data into mVoiceMessageAdapter and call notifyDataSetChanged, but only when the adapter is not null, because this path can run before the adapter exists.

The adapter's getView ignores convertView and caches one inflated row per position in temp. setData swaps the list but leaves the cache alone, so a position keeps its old left or right layout even when the new message at that position has the other sender flag. Clearing temp in setData fixes this without touching the rest of getView's caching. Rewriting getView to use ordinary convertView recycling would be a bigger change than needed. A test should check three things: a failed start leaves no overlay and the state is RECORD_NO; a foreign notification marks nothing as read; and refreshing a list whose sender flags flip at the same positions inflates the matching layout.